The store approval screen opens the image picker for the business licence, the ID card front, back and hand-held photo, and the food business permit. It matches the picker's result by a bare literal, 188, that is typed separately at each launch and again in onActivityResult. The live report screen does the same. If any one copy drifts from the others, the chosen image is silently never uploaded. Both screens should identify the gallery request by the picture library's own named choose-request code, so that the launches and the result check cannot fall out of step.

Right now every gallery launch in StoreApproveFragment's click handler calls ImagePicker.openGallery with the request code written as 188. That covers the cases that set imageType to 2, 3, 4 and 5, plus the one above them. onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and uploadImages. The comments already warn that the two values must match or the upload never happens. That warning points at the problem: the coupling depends on a repeated magic number rather than on a single shared name.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant both at each openGallery call and in the onActivityResult comparison. I could instead declare a private static final int in the fragment. But LiveReport2Activity needs the same fix, and a per-class constant would still leave each screen carrying its own copy. Pointing both screens at the library constant keeps them consistent with whatever code the library treats as its choose request.

What the screens do should not change as long as that constant carries the value the literal did. I still need to check that in the library version we depend on. If it differs, the only effect is a different request code, and that is harmless because the launches and the check change together. In the fragment, a null or empty selection still uploads nothing. In the activity, the resultCode == RESULT_OK guard stays, and a cancelled or empty pick still leaves the selection alone. The comments that mention 188 become stale and should probably be reworded to refer to the shared code.

A test should launch each picker entry point and confirm the request code it passes equals the one onActivityResult accepts. It should also check that a result under that code with a non-empty selection reaches uploadImages in the fragment, and replaces the selection in the activity. A result with any other request code should be ignored.